The view models build their request parameters as a generic Map, but the API service methods now need a HashMap. LiveListViewModel and the other view models must compile against these methods again and send the same parameters as before.

In LiveListViewModel, both getLiveList and getClickZhiBo declare parms as a Map<String, Object> and fill it from a new HashMap. getLiveList puts page, token and perpage. getClickZhiBo puts id, token and source. The maps are then probably passed to ApiService calls whose parameter type is changing to HashMap. A Map-typed reference cannot be passed there without a cast, even though the object is already a HashMap. The same pattern appears in many other view models, such as MyDownloadViewModel, LogOffViewModel and ChangePhoneViewModel, so they all move together.

I could cast at each call site, or keep the service signatures as Map. Changing the declared local type is cleaner: there is no cast, and the runtime object and the map contents stay the same. Once nothing else in the file uses java.util.Map, that import may become unused, so I will check it. The main test is a full build. Beyond that, a request should still carry the same keys and values, for example perpage 10 and source 2.